The map-scene state that the game canvas drives has field names that describe something other than what the fields hold. A "timer" is really a path index, "speed" is really a destination area, "done" really means "travel is pending", and "targetX/Y" are really the marker's position. Several comments also point at classes that do not exist, and a few cutscene blocks split each assignment across lines so badly that they are hard to read. I want names and comments that match what the values do, with no change in behaviour.

Right now MapScene exposes `timer`, `transitioning`, `targetX`, `targetY`, `pickedSlot`, `done` and `speed`. GameCanvas, SceneController and a reflection-based test read and write them directly. MapScene's own doc comments already say what each one except `done` and `speed` is. `timer` is the index drawPlayer hands to updateTransition, which must stay within 0 to 26 while animating is set. `transitioning` enables drawMarker. `targetX`/`targetY` are the world position of the marker drawn with sprites[12]. `pickedSlot` is set by checkAreaExit to 0 or 1 in area 5 and to 2 or 3 in area 6. The names disagree with those descriptions, which is the whole problem.

The usage in GameCanvas settles the undocumented pair, `done` and `speed`. The travel menu sets `done = true` and `speed = directions[combo]`, then starts a wipe. At wipe progress 37 it narrows `speed` to a byte into `areaIndex`, sets eventId to `areaIndex + 43` and clears `done`. On the other path, `done` with `pickedSlot == -1` opens the world map, and otherwise startPhase runs for the slot. So `done` is a "travel pending" flag and `speed` is the destination area. Its initial value of 4, both at declaration and in the reset routine, is an area number, not a velocity. I'll rename the fields to `pathIndex`, `markerVisible`, `markerX`, `markerY`, `exitSpot`, `travelPending` and `destinationArea`. I'll keep the types (short, boolean, int) and the defaults exactly as they are.

I could add accessor methods or just rewrite comments. But every caller already touches the fields directly, and a comment can't fix a name that lies at each use site. A plain rename is mechanical and keeps behaviour identical. The compiler will catch every Java reference I miss in GameCanvas, SceneController and MapScene itself. The reset routine, the travel menu, the wipe handler, events 223 and 269, the spawn override for `exitSpot == 2`, the post-initLevel clear, and the cutscene endings all need updating. The `animating` doc comment in MapScene mentions "timer" in prose, so that wording changes too.

The compiler won't catch string references. MapTest reads `done` through `Phone.field(map, "done")`, so that literal has to become `"travelPending"`. Otherwise the test fails at runtime, not at build time. Any other reflection lookups by field name probably need a search as well.

There are also stale references in comments. The charClass2 doc and the portrait-drawing comment cite UiIcons.classIconFrames, but the code indexes Config.portraitOffsets. The buffer set-up comment says ScreenBuffer.instance, yet the size comes from MapScene.instance. drawNavHint's doc names Painter.paintBox, while it calls SceneController.drawImageClipped. SceneController's header and comments say GameEngine where MapScene is meant. In the cutscene-ending branch, lines like "MapScene.instance." followed by "flags[5] = 1;  MapScene.instance." spread each statement across two lines. I'll rewrite those as one assignment per line, keeping the same order, since the order of the flag, marker and phase writes is all that matters there.

For testing, the existing MapTest assertion on `travelPending` being false after an area exit should keep passing. A useful addition would pin the travel flow. After a menu selection, `travelPending` is true and `destinationArea` holds the chosen direction. After the wipe midpoint, `areaIndex` equals it and `travelPending` is false again. A reset should leave `pathIndex` at 0, `markerVisible` false, `exitSpot` -1 and `destinationArea` 4.